Our Robolectric UI tests have two copies of the "poll until a condition holds" helper, one in BookReviewActivityTest and one in JournalDetailActivityTest, and their timeouts differ. Tests should share one helper with one consistent timeout so waits behave the same everywhere.

Right now BookReviewActivityTest.waitFor polls every 20 ms, idles the main looper, and fails with "timed out" after 15000 ms. JournalDetailActivityTest.waitFor polls the same way but gives up after 10000 ms, and its loop exits on either the condition or the deadline. Tests for book detail, category, nationwide-collected, document transfer and others import one or the other, so the same kind of wait gets a different budget depending on which file a test happened to borrow from. I keep the JournalDetailActivityTest copy and raise its deadline to 15000 ms so that no caller that used the book-review copy loses time. Then I delete the book-review copy and its BooleanSupplier and ShadowLooper imports, and statically import the journal helper in BookReviewActivityTest.

Every BookReviewActivityTest.waitFor call site has to point at JournalDetailActivityTest.waitFor, including the static import that sits next to swipeRight, which stays in BookReviewActivityTest. One difference needs a look. The surviving loop has no assertTrue inside it, so I should confirm it still fails after the loop when the condition never becomes true. Otherwise callers would go on silently after a timeout and hit a confusing assertion later. Still-passing existing tests are the main check.